The data-run test checks the generated loot tables for slabs, panes, candles and wool, but nothing checks the loot table for candle cakes such as `navy_candle_cake`. It should confirm that breaking one drops only the plain candle, so a wrong or missing table gets caught.

The test in KoloredDataRunTest pulls each block's serialized loot pools through the `pools(...)` helper. For most blocks it uses `contains` or `endsWith` on the distinctive part, such as the double-slab count condition, the silk-touch pane drop, the three-candle count, and survives_explosion for wool. Candle cakes have no coverage. A cake with a candle should drop only its candle, with no conditions and no cake, and nothing pins that down today.

Because the expected table is small and fixed, I'll compare the entire string with `assertEquals` rather than `contains`. The expected value is one pool, rolls 1.0, with a single item entry for `kolored:navy_candle`. An exact match also fails if extra conditions, an explosion-decay function or a second entry slip in, and a substring check would miss those. One colour stands for the rest, as with the other checks, and the test file is the only thing that changes.